The stream view widgets look up their styleable attributes, strings and colors through a scattered set of ID holder classes from the `unnamed` package, such as ColorIds, StringIds and StyleableIds. These do not follow the module's own generated resource class. References should resolve through the stream component's own `R` class. That keeps resource lookups consistent, keeps them tied to the module's real resources, and makes them easier to maintain.

ExpandableTextView currently uses StyleableIds to read its trimLength attribute, which falls back to 200 when absent. It uses StringIds.see_more for the "see more" label and ColorIds.color_link_text to colour that span. These holders duplicate what the module's generated `com.teldadex.components.stream.R` already provides under R.styleable, R.string and R.color. I import that R and point each lookup at the matching entry there: R.styleable.ExpandableTextView and ExpandableTextView_trimLength, R.string.see_more, and R.color.color_link_text. Then I drop the three now-unused `unnamed` imports. CountFormatter is still used for getString, so its import stays. The behaviour should be unchanged, including the 200 default, the click listener and the span range of 0 to seeMore.length().

This is not a one-file job. PostContentView, PostAnswerView, PostEngagementView and probably other views in the package get the same treatment, including ids, layouts and drawables through R.id, R.layout and R.drawable. StyleIds in PostAnswerView is left as is, probably because the style lookup is handled separately. I need to confirm that every referenced name exists under the same name in R. In particular, the styleable index names for ExpandableTextView must match the attrs declaration. A test should inflate ExpandableTextView with and without trimLength, to check both the 200 fallback and the custom value, and check that buildSeeMoreSpan yields the see_more text in the link colour.